The penalty rows in CreditRules still wrap the negated game-creation and username-change costs in `(long)` casts. The fields are already longs, so the casts do nothing and add noise. Remove them and keep the displayed amounts exactly the same.

When `penaltyRows` is first built, CreditRules adds an ItemEntry for the game-creation cost if `gameCreationCost > 0L`, and another for the username-change cost if `usernameChangeCost > 0L`. Each row's amount text comes from `String.valueOf((long)(-cost))`. Both fields are compared against long literals, which strongly suggests they are declared as long. In that case negating one already gives a long, so the cast does nothing and only hides the intent. Dropping it leaves `String.valueOf(-cost)`, which still resolves to the long overload and produces the same text.

I'll check the field declarations first. If either field turned out to be an int or a narrower type, removing the cast would pick a different overload, though for whole numbers the output would still match. I'm leaving behaviour otherwise untouched: labels, flags, the positive-only guards, and the lazy caching stay as they are. Nothing else needs to change in step. A quick test should confirm that a positive cost shows as its negative value, such as "-50", and that a zero cost produces no row.